On the signature dialog, pressing Clear turns off the Save button, and it stays off even after the person signs again. A cleared pad therefore cannot be saved. Save should work again as soon as something new is drawn on the pad.

Clear disables `saveBtn` in the signature dialog, which is probably deliberate so that an empty pad cannot be saved. Nothing ever turns it back on, though. `SignatureView`'s touch handling only extends the path with `lineTo` for the historical points and the current point. If a user clears the pad and then redraws, they are stuck. The natural place to undo the disable is the moment a stroke segment is actually drawn. I can re-enable Save there by looking it up through `getRootView().findViewById(R.id.saveBtn)`, which needs the app's `R` import. The view could also sit somewhere without a Save button, so the lookup has to tolerate null. Wiring a callback from the dialog into the view would also work, but it adds plumbing for a single flag.

The test should pin down two things. The shared `sign` helper should assert that the chosen button is enabled after the drawn gesture and before it is clicked. The occupant-signature flow should press Clear on the reopened pad before signing. That way the clear-then-redraw path is exercised and Save still produces a `.jpg`.